The package list screen sets its list background with a raw hex color literal. Other parts of the app use bare numbers for API levels and input flags. This readability cleanup should replace such magic values with the platform's named equivalents, so intent is obvious, without changing behavior.

In PackageListActivity's setup, the package list gets its background from setBackgroundColor(0xffffffff). That is opaque white, but a reader has to decode the ARGB literal to see it. Color.WHITE from android.graphics.Color has the same value and says what it means. That needs one new import. I'm not adding a colors resource, because this is a one-off inline color and the goal here is readability, not theming.

The same cleanup runs in the sibling files. SDK_INT comparisons against 11 and 24 become Build.VERSION_CODES.HONEYCOMB and N. The flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value, so behavior should not change. There is no edge case to pin down. A check only needs to confirm the list still draws on a white background and that the project compiles with the new import.